The verify-email banner's repository still carries its own resend of an email-change confirmation code, next to the verification resend. That resend should have one home, in the app core, and the refresh job should use it. A refusal must still surface the server's message.

Right now EmailRepository exposes two suspend calls, requestVerification and resendEmailChangeCode. Both go through its private post helper, which answers once the backend did and throws with the server's message on refusal. MoreViewModelRefreshJob reaches the email-change resend through viewModel.emailRepository. I'm moving that resend to the app core's ActionPortfolioViewModel, which already holds the app's own kinds, so the job will call it through viewModel.appContext. EmailRepository keeps only the verification resend, and its doc comment should point to where the email-change code now lives.

The core path replies through ResponseCallback, so I'm adding kind 8 there. A reply resumes with Unit. An error uses the "message" field of a JSON error body, and falls back to the raw body when that field can't be read. That keeps the repository's behaviour of throwing with the server's message.

Tests should check that the refresh job still posts to v2/email/change/resend. On success the call returns Unit. A JSON error body throws its message, and a non-JSON body throws the body as it came. The existing kinds 0, 4 and 20 should behave as before, and requestVerification should be untouched. Other callers of resendEmailChangeCode still need a look.